The factory has a "remote" registration method that actually only stores a locally loaded class and silently ignores its menu, map and application arguments. This misleads callers about what the cluster sees. It should go, leaving the real cluster registration as the only path.

Today registRemoteService walks the bundles from osgi().getBundles() in order. It puts the first class that loads under key(iface, custom) into localServices, or throws ServiceException if no bundle has the class. It never uses menuId, toNewMap or app, so nothing reaches the cluster's ServiceMaps. Its comment justifies this by assuming every application runs on this node. The method below it, whose comment describes recording the service in the full map and in the new or regular map, is the one that matches the name. Keeping both under near-identical intent invites callers to pick the wrong one.

I'd rather delete it than fix it in place, since the correct behaviour already exists next to it. Before removing it I still need to search for callers and move them to the cluster-recording method or to explicit local registration. A test should check that a registration through the remaining path shows up in the node's ServiceMap, not only in localServices.